The barcode result flow reads poorly because of its naming. In CopyDialogActivity, the object taken from the barcode result cache is a full ResultHandler but is called `parsedResult`, and its type is written out fully qualified each time. That suggests it is a plain parsed result. Nearby code has the same problem: a pointless `copyResult` alias, single-letter cache keys, `x2` loop counters, and snake_case or capitalised locals. I want consistent, descriptive names across these screens so the handoff from capture to dialog is easy to follow. Behaviour must not change.

In onResume, CopyDialogActivity takes an object from `AppComponents.getInstance().getBarcodeResultCache().takeResult(...)`, keyed by the "ParsedResultType" extra. It then uses that object to fill the title and subtitle, bind action 0 to `other_btn0`, and build a DismissClickListener. The variable is typed with the fully qualified `com.google.zxing.client.android.result.ResultHandler` but named `parsedResult`. That name clashes with what it really is. It is a handler with button text and counts, not a ParsedResult. The capture side has the same mismatch: SnapCaptureActivity builds the handler through ResultHandlerFactory, also calls it `parsedResult`, and then copies it into `copyResult` just so the delayed Runnable can capture it.

I'll import ResultHandler and rename the local to `resultHandler` throughout onResume. The loop keeps its structure. Only action 0 is bound, and the default branch still ignores later actions. I am not collapsing the switch, because that would go beyond a rename. On the capture side I'll make the handler `final` and drop the `copyResult` alias. I'll also rename `showCopyDialog`'s parameter to match, and give BarcodeResultCache an import plus `key` parameters. The smaller cleanups follow the same idea: `linkText` and `index` in Parse_Activity, `layoutTitle` and `isAutoVisit` in SafeWebActivity. I'll also switch the flash helper to `InstalledAppsHelper.setTorch`, which probably needs a matching rename inside that helper.

Nothing here should change behaviour. The cache is still keyed by the type string on both sides, and a missing entry still leaves the layout defaults. A test should put a handler into the cache under its type name, launch the dialog, and check the title, the subtitle and the first button's text. It should also check that a second take returns null.